In the quick-phrase merge inside Sync, the set that collects the cloud entries is named `both`. The name suggests items present on both sides, but the set only ever holds the remote entries. I want it renamed to say what it holds, so the dedup condition reads correctly. Behaviour must not change.

Right now the merge loop puts every remote entry into `all` and adds its string form to a HashSet called `both`. It then adds each local pair from `merged` unless `both` contains its toString. Built-in default phrases are also left out when `rt` is empty. The set never holds any local entries, so "both" misleads anyone reading the check as an intersection. Calling it `inCloud` makes the condition read as it behaves: skip local items the cloud already has.

This is only a rename, kept to this block. It matches the local-name cleanups happening in UserDict, ThemeStore and Composer. The comparison by JSON string form stays exactly as it is, and so does the default-phrase rule and the order of cloud items first. No logic changes, so no new test is needed. Existing merge tests, if there are any, should still pass untouched.